The notification polling service carries clutter that makes it harder to read and maintain. It has fields and imports nothing uses, locals that only copy a value, a device-id check that does nothing, redundant toString() calls on values that are already strings, and a Handler built where the field is declared. The same small patterns recur in the other activities and adapters. I want this service tidied up with its behaviour unchanged: the same request URL, the same notification title, text and tap target, and the same polling. That way real problems in it are easier to spot.

I see these problems in the service as it stands. It keeps a `txt` field and a `view` field, and neither is ever referenced: the `txt` in createNotification, where it is copied into a local `Title`, is the method's own argument. `detail` is copied into `Message` the same way, and both locals are then passed to setLatestEventInfo. The import for View is there only for the unused field. In the polling runnable, the device id from check_device() goes through `if(im=="") { im = ""; }`. That compares references and, either way, assigns the value it would already have, so it does nothing. The map values read from Myarr are Strings, yet they get `.toString()` before the emptiness check and before being passed to createNotification. check_device() stores getDeviceId() in a local only to return it.

None of this changes behaviour, so I remove it rather than "fix" it. I pass `txt` and `Html.fromHtml(detail)` straight to setLatestEventInfo. Since `txt` in createNotification is probably the method's own argument, dropping the field should change nothing there, but I will confirm the signature. I drop the no-op branch, so the raw device id still goes into the `message/get_message/.../huawei` URL exactly as before. I also drop the toString() calls. One thing stays the same and I note it: if the `title` key were ever missing, `.equals("")` would fail just as `.toString()` did before. This cleanup leaves that behaviour as is.

The Handler is the one change that is not pure deletion. I stop constructing it when the field is declared, and I have to make sure it is assigned in the service's lifecycle before `handler.post(Refresh)` runs. It also has to be cleaned up in onDestroy as it is now. I need to check that ordering before I call this done.

The same patterns show up elsewhere, so I apply them there too: check_device() in the other activities returns getDeviceId() directly, and the adapters take `data.get(position)` directly instead of building a throwaway HashMap first. For testing, I would check that a poll with a non-empty first title still raises one notification with the same title, HTML-rendered detail and MenuTab extras, that an empty title raises none, and that the request URL is unchanged.